The view-to-slot table in ReadingPageBinding keys most of its entries by raw integer resource ids, such as 2131298220, while a few use named R.id constants. Hard-coded numbers only hold as long as the generated resource ids keep those exact values. Any resource reshuffle or build change can silently map the wrong view to a slot or miss one entirely. It is also impossible to tell which view each slot holds. Every entry should refer to its view by name, so the table stays correct across builds and is readable.

Right now the static block fills VIEWS_WITH_IDS with sixteen entries for slots 1 through 16. Only tv_title (slot 4) and tv_cancel (slot 15) use R.id constants, and the comment there says those come from a library's R class. The other fourteen are numeric literals. Those literals only work while aapt happens to assign the same values. If a resource is added or removed they can drift, and the binding would then look up the wrong view or return null for a slot the constructor expects. The same literals show up across many binding classes: 2131298070 appears as the "sure" button almost everywhere, and 2131298221 and 2131297031 also recur. So this is a project-wide cleanup, not a one-file fix.

I'll replace each literal with its named id: v_bg, v_bg1, v_title, tv_version, ns_content, tv_notice, cl_down_prg, iv_pro_bg, pb_down_size, tv_down_prg, iv_ip, tv_cancel_down, ll_option and tv_sure. Slot numbers stay exactly as they are, because the constructor reads views by those indexes. Only the keys change. I'm not reordering entries or merging them into a helper, because the slot order has to match the bindings array. I'll keep the two existing library-id lines as they are.

Each name must resolve to the number it replaces. For example, v_bg, v_bg1 and tv_sure are shared with the feedback, loading and dialog bindings, so they need to stay consistent across files. I still need to check that each name is declared in the layout and that the R import it resolves through is the right one, since library and app R classes can differ. A test should inflate the layout and assert that every slot 1 to 16 resolves to a non-null view of the expected type, and that no two keys collide in the SparseIntArray.